The constructor of UploadImgListAdapter takes single-letter parameters `d` and `p`, and its doc comment refers to them by those letters. Callers reading the signature or the comment cannot tell what each argument is for. Give the parameters and the comment descriptive names, with no change in behavior.

Today the constructor stores `d` in `listdata` and `p` in `listProgress`. It sizes `bitmaps` from `d.size()`, then creates the `GetImgsListUtil` and the `holderlist`. The Javadoc states the real contract: the bitmap array is sized once from the list, and the progress array must have at least as many entries as the list. Written with single letters, that contract is hard to follow. I will rename the parameters to `data` and `progress` and update the comment to use those names, so the constraint reads clearly. I will not rename the fields `listdata` and `listProgress` as well, because other code in the adapter probably uses them and that would be a much wider edit.

Behavior stays exactly the same. The assignments, the array sizing and the helper construction keep their order, and only the identifiers change. Parameter names are not part of the Java call signature, so callers elsewhere need no edits, though I will compile to confirm. Any existing test that builds the adapter and checks that `bitmaps.length` equals the list size should still pass unchanged.